Several screens read the saved user code from shared preferences by typing the misspelled file name "prefrences" inline. If one screen gets the name wrong or changes it, it silently reads the default "code" instead of the real value. I want every screen to refer to one shared definition of that name.

In CategorieVodActivity, onCreate fetches code with getSharedPreferences("prefrences", Context.MODE_PRIVATE).getString("code", "code"). IptvFragment and ChannelsActivity3 repeat the same literal. The only link between them is the string itself. A typo in any one caller would not fail loudly; it would just open a different, empty preferences file and fall back to "code". I will put the name in a single constant in the Utils package, import it here, and use it in each caller. I am not fixing the spelling. The value has to stay exactly "prefrences", or existing installs lose their stored code.

The key "code" and its default "code" stay literals for now. That keeps this change to the file name alone. Other readers and writers of these preferences, such as wherever the code is first saved, still need a look so they use the constant too. A test should check that a value written under the old literal name is still read back through the constant.